The gateway IoT message manager shares its per-day message map and day list between the caller's thread and several background coroutines. A full-week reload, a single-day refresh, and the "does this day need fetching" check can all run at once. When they overlap, the app can crash with concurrent-modification errors, lose merged events, or build a list from half-updated data. All access to this shared state needs to be safe under concurrent use. Network fetches must stay off the main thread and must not block it, and today-first day ordering and the existing merge behaviour must not change.

Right now `getMessageListByDateList` clears `messageMap` on whatever thread calls it. It then launches an IO coroutine that may rebuild `currentDay` and `dayList` when the date has rolled over. That coroutine walks `dayList` and writes each fetched day into `messageMap`. The single-day path runs in its own coroutine: it fetches a day and then does a read-modify-write on `messageMap[day]`. If the stored pair's flag is true, it replaces the entry. Otherwise it reverses the new events, inserts the missing ones at the front of the stored list, and writes back `Pair(false, list)`. After that it calls `buildList`, and `needsFetch` reads the map from the caller. None of this is coordinated. A clear can land in the middle of an iteration, and two merges for the same day can each read the old list and overwrite each other. `initDays` can also replace `dayList` while the week loop is iterating it.

I want one lock guarding all of this state, and the manager instance is the obvious choice. `initDays`, `buildList` and `needsFetch` touch the shared fields throughout, so I make them `@Synchronized` methods. In the coroutines I use `synchronized(this@GatewayIotMsgManager)` blocks on the same monitor, and the `clear()` in the caller gets the same treatment. JVM monitors are reentrant, so a synchronized method calling another synchronized method on the same instance is fine.

The important choice is what stays outside the lock. `fetchMessages` is network I/O. Holding the monitor across it would stall `needsFetch` and the `clear()` for the whole round-trip, and those probably get called from the main thread. So each fetch runs unlocked, and only the store into the map is locked. For the week loop I take a locked snapshot with `dayList?.toList()` and iterate the copy. That way a concurrent `initDays` can't invalidate the iterator, and I don't hold the lock across six fetches. The single-day merge wraps the whole check-and-update in one block, because the contains check, the flag test and the in-place mutation of `mPair.second` only make sense as a unit.

The code itself suggests an alternative: switch to a `ConcurrentHashMap` or a synchronized collection. I'm rejecting it for two reasons. The comment on the week loop relies on the map keeping today first and then the older days, and a `ConcurrentHashMap` does not keep insertion order. Also, per-call thread safety wouldn't make the merge atomic, and it wouldn't protect the stored `MutableList` being mutated in place or the `dayList` reassignment. An explicit monitor covers all of these without changing the types.

A few edge cases. `it.reverse()` mutates the fetched list, and that now happens under the lock, though it only affects the local fetch result. The Main-dispatched callbacks run after the lock is released, so the UI never waits on the monitor while handling results. The date-rollover branch still calls into `initDays`, which now locks on its own. `buildList` runs as a separate locked section right after the merge, so it sees a consistent map. Nothing outside this class needs to change, because the public signatures stay the same.

A test should start a week reload and several single-day refreshes for the same and different days at the same time. Meanwhile it should call `needsFetch` and `getMessageListByDateList` again from another thread. It should assert that no `ConcurrentModificationException` is thrown and that every fetched event ends up exactly once in the merged day. It should also check that today stays first in iteration order, and that a date rollover during a reload still yields a valid six-day list.